The console's configuration-engine module cannot yet serve several operations that other parts of the console need from it. Users cannot open a configuration stored in a log entry, or turn that configuration into a policy instead of editing it. Other screens cannot get per-product help links, test SMTP settings by sending an email, read a server setting or the microservice configuration, or ask which config-engine module version is running. These operations should be available through the module. Long-running ones should follow the existing pattern of resuming by job or pending id.

The module already handles most config-engine traffic. It has setConfiguration, which opens a configuration blob for a given CE module version. It sends JSON-RPC calls through ceCoreRpcResponse, which has a form taking the JSON plus a module version and a form taking a jobId. It has getCeProducts in the same two forms. Plain bus requests go through requests.doRequestNoPending, doRequestAllowPending and sendPendingRequest. What it lacks are entry points for the operations listed in the task. The interface is being extended so that it declares them, and each needs an implementation here.

Opening a configuration from a log means first fetching the blob with a GetBlobFromLogRequest for the csn and symbol id. I will pull that into a small helper, because conversion to a policy needs the same blob. If the response has no blob data, the helper throws the localized "noConfigBlobRetrieved" error, so a missing blob never reaches the CE. Opening then just hands the blob to setConfiguration. For conversion, I build a JSON-RPC call to _CE.rpc_api.convert_configuration_to_policy. The configuration goes in as a UTF-8 string, the id is 2 so a result comes back, and the session id is included, matching the other CE calls. Both the direct form and the jobId form feed one response parser. That way a retried call behaves exactly like one that finished at once.

The parser follows the existing CE response handling. A response that does not parse gives the JSON parse error. A non-null "error" field becomes an EraRequestHandlingException carrying that text. The exception is thrown inside a try that only catches JSONException, so it still propagates. A null "result" gives the result-null error. Otherwise I read "product_path" and "policy" and build the server-side PolicyData, with the product path as the product and the policy text as UTF-8 bytes. I convert that with PolicydataProtoGwtUtils, because the interface returns the common PolicyData type.

Help links already come with the product values that getCeProducts returns, so I reuse it with the module version and null, and in the jobId form. A mapping step then keeps only products whose help link is non-null. The extra parameters (product version, language, topic, ERA version, cloud preference) are not passed on in this path. That needs a look later, so the result is not assumed to depend on them.

The SMTP test takes an Integer pendingId. Null or -1 means a fresh request; anything else resumes via sendPendingRequest with SendEmailResponse. For a fresh request, any null string argument goes to errors.onInsufficientParameters. I expect that to throw, but I will confirm it, because otherwise the request is still sent. Port, security type and authentication type pass through unchecked. The test passes if no exception is raised; the response body is not inspected. The server setting, the microservice config and the module version are simple no-pending requests that return one field. The module version request asks for the ConfigEngine module type. The server setting call rejects a null path.

Tests should mock the request layer. A missing blob should raise the localized error for both open and convert. The converter's error, null-result and success paths need cases, including the product_path mapping. The help-link map should drop null links. For the SMTP test, pendingId -1 and null should both start a new request, while other values resume. Null parameters should be rejected. The module-version request should carry the ConfigEngine type.